When the session request succeeds at the HTTP level but the body lacks a session, or lacks the top-level "response" object, the caller is never told. In the first case the state becomes 3 and nothing more happens. In the second, nothing changes at all. Either way, whoever is waiting on the callback hangs. Separately, handling a moments black list crashes into the catch path on every run. Both failures should reach the callback, and the black list should be read cleanly.

Today onSuccess only acts when the JSON has "response". Inside that, a missing "session" calls FenvaRoImpl.access$2900(impl) and changeState(3), then stops without informing the callback. If "response" is absent, the handler changes no state and runs no callback. I want both cases to behave alike: call access$2900, set state 3, then dispatchCallback with a FenvaRoException saying there is no session in the response. dispatchCallback is probably the right channel here rather than an error-specific one, because the close-session handler already reports through dispatchCallback. Its null-versus-exception argument likely carries success or failure, but that still needs a look. The system_messages read still runs after the missing-session branch, because that read sits outside the session check. I'll update the comments to match, including the one at the top of the try block.

The black-list loop runs while ndx <= blacklistArr.length(), so the final get is past the end and throws. That throw drops into the catch around the black list, probably discarding or logging after the real items are already handled. Changing the bound to < fixes it. Tests should feed a body without "response" and a body with "response" but no "session", and check that state 3 is set and the callback receives an exception in both. A black list of several items should be fully processed with no exception, and items lacking moment_name should still be skipped.